When the game's activity is recreated in the same process, the agreement and loading overlays that the new activity gets are still tied to the first, dead activity. So the new screen may never show them properly, and the game may never start. Each new activity should get overlays of its own and still reach the game.

LoadViewManager holds one static LoadView and one static AgreementView. Each is built on the first show and reused from then on. Once the process has outlived its first MainActivity, a second activity calling showAgreementView or showLoadView gets views whose context is the old activity. The agreement's buttons and links also keep using that stale context. The fix is to rebuild a view whenever its stored context differs from the caller's context, and to keep reusing it within one activity. Rebuilding on every show would also work, but it throws away the cheap reuse for repeated shows in the same activity. The class doc and the inline comment need to say "reused while the same Activity shows it".

The test I want lives in LoadingTest. It starts the game, hides loading, then launches a fresh activity. It asserts that the AgreementView's context is that new activity. After agree(), it asserts the same for the LoadView. Finally it waits for engine.getUrl() to become non-null, which proves the game still starts after the relaunch.